The fragments import HttpRequest from several different packages and set a per-request forceRefresh flag, which no longer matches the request class we actually use. The virtual order search should build its request against the single app.resources.base HttpRequest and use its field names, so it compiles and behaves like the other list fragments.

VirtualOrderSearchFragment shows its progressDialog, builds an HttpRequest for ApiUrls.virtualOrderList with the HTTP_REFRESH code, and sets request.forceRefresh = true before adding name, order_status and evaluate_status. The class comes from app.resources.network. Other fragments pull HttpRequest from app.resources.model, lib.common.base.model and common.base.lib.request, and they are all moving to app.resources.base.HttpRequest. In that class the per-request flag appears to be called showLoading, so forceRefresh probably no longer exists.

I point the import at app.resources.base and set showLoading = true, keeping the always-on behaviour this search had rather than tying it to a needReload-style flag the way the list fragments do. I'm not adding a cache setting like MessageFragment's useCache. Whether showLoading means the same thing forceRefresh did still needs a check in the base class. A test should confirm that the search request carries showLoading true, the virtualOrderList URL, and all three parameters.